Calling getText with an id of 500 or more on a GameScreen whose cachedTexts has not been set fails with a null-pointer error. It should return null instead, so that callers and tests can look up text before the cached texts are loaded.

Right now getText splits on the id. For ids from 500 it indexes cachedTexts at id minus 500. Lower ids go to texts, and when no string is stored there it decodes the raw bytes from textData. Nothing checks cachedTexts before indexing, so while that array is still unset every high id throws. I expect code that asks for a label early, or a freshly built screen in a test, hits that. The smallest fix is a null guard on cachedTexts inside the id-500 branch that yields null. I prefer this to eagerly allocating cachedTexts, because an empty array would turn the failure into an index error and would hide the difference between "not loaded" and "loaded". The soft-key replacement probably already handles a null text, but I need to confirm that further down.

I'll add a sentence to the Javadoc saying that ids from 500 give null while cachedTexts is unset. The existing test in GameScreenTest should assert that getText(500) returns null on a screen with no cached texts. It should keep the soft-key checks beside that assertion so the low-id path is still covered. Out-of-range ids against a populated array are outside this task.